In the folder list, the page counter moves forward as soon as the user pulls to load more, before the request comes back. If that request fails, or the view is gone when it returns, the next pull skips a page. Those files never show. Pagination should advance only once a page actually arrives.

Right now onLoadmore in FolderFragment bumps currentPage and then calls loadMore, which sends currentPage as the page parameter. So the counter already points at the next page even if the request never succeeds. After a network error, the next pull asks for the page after the one that failed, and that page is lost. The fix is to request currentPage plus one without changing the field. LoadMoreCallback then increments fragment.currentPage in onSuccess, but only when the fragment's view still exists. I prefer this to rolling the counter back in an error handler, because there may be more than one failure path and a rollback is easy to miss.

FolderMoveFragment follows the same pattern, so I'm changing it the same way. Its doc comment gets updated to match. Its onSuccess guards also move from requireView() to view?, so a detached fragment returns quietly instead of throwing.

Because of the ?. on a nullable currentPage, a null counter would be sent as "null". That behaviour is no different from today. A test should pin three things: repeated load-more calls ask for consecutive pages, a failed request leaves currentPage as it was, and the retry asks for the same page again.